The squad screen keeps its player list in a field named list_gk. That name suggests it holds only goalkeepers, but it shows the whole squad. This misleads anyone reading the activity or the tests that inspect the list. The field should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

In PlayerActivity the ListView is found by R.id.lvplayer, stored in list_gk, and given a fresh PlayerAdapter after each player is added. So it holds every position, not just goalkeepers, and the name is unclear. I'm renaming it to list_Player, which matches the layout id and the PlayerModelData/PlayerAdapter naming. The same cleanup covers other unclear names: valt becomes ret in the onOptionsItemSelected methods, Tittle becomes title in showerror2, and leagueModels becomes tableModels in TableAdapter.

The field is package-visible, and TeamActivityTest reads squad.list_gk in several assertions on player names, positions and numbers. Those references must move to list_Player in the same step, or the test source won't compile. I should also search the project for any other uses. Nothing else changes: not the id, not the adapter rebuild per player, not the error path. So the existing tests on names, abbreviated positions, the dash for a missing number, and recreation are the right check, and they should pass unchanged apart from the field name.